On first launch the app copies five bundled music tracks to storage, and the presence of 梦想森林.mp3 is treated as proof that all five arrived. If a later copy fails, the missing tracks are never retried, so users silently lose music. A failed copy should cause all tracks to be copied again on the next launch.

Right now the loop over Malist calls copyFileFromAssetsToSDCard for each track and ignores its return value. The one try/catch wraps the whole loop, so an exception on one track ends the copying and any later failure still leaves 梦想森林.mp3 in place. Since the check on the next launch only asks whether that file exists, a partial copy is never repaired. I want every failure to remove the marker, whether the method returns false or throws. So I wrap each call in its own try/catch and delete `file` in both cases. The loop still moves on to the next track, and on the next launch all five are copied again, overwriting the ones that made it. If 1.mp3 itself fails, the marker may not exist yet, and deleting it does no harm.

Inside copyFileFromAssetsToSDCard, if opening the FileOutputStream throws, the input stream `is` is never closed. I close it before rethrowing. A test should fail one asset copy, then check that the marker is gone and that the next launch copies all five.